The purchased-products response body is now modelled as the purchase list nested in the shared response base type, with its product list exposed as "items". Its hand-written Gson adapter still targets the old GetPurchasedProductsResponse body type and its "purchased" accessors. It no longer matches the base class or builder it relies on, and it does not serve the body type the outer response adapter asks Gson for. The adapter needs to handle the new body type. The JSON format must stay exactly the same: a "Purchased" array, unknown fields skipped, and a null body read and written as null.

Today PurchasedProductsAdapter is a TypeAdapter over GetPurchasedProductsResponse.Body. In read it returns null for a JSON null and otherwise opens the object and loops over its names. It skips null values, fills a builder from "Purchased" using a lazily cached ArrayList<PurchasedProduct> adapter, and skips any other name. In write it emits a null for a null body; otherwise it emits an object with a single "Purchased" member, written as an explicit null when the list is null. Both paths go through getPurchased and setPurchased.

The base it builds on has moved. BasePurchasedProductsBody now extends ResponseBase.PurchaseList and exposes getItems, and its BodyBuilder extends ResponseBase.PurchaseList.PurchaseListBuilder with setItems. As a result, assigning a new BodyBuilder to a GetPurchasedProductsResponse.Body.Builder, and calling setPurchased and getPurchased, no longer fit. The outer adapter in AutoValue_ResponseBase also resolves its "Body" adapter with gson.getAdapter(ResponseBase.PurchaseList.class). Registering a body adapter under the old type would therefore probably never be picked up for that lookup.

I could keep the old body type alive as a shim that forwards to the new one. But that leaves two types describing the same JSON and keeps the confusion this model change is meant to remove. The smaller move is to retype the adapter itself. Its generic parameter, the read return type, the write parameter and the builder variable all become ResponseBase.PurchaseList types, and the accessor calls switch to setItems and getItems. The "Purchased" JSON name stays as a literal, so the wire format is untouched. The cached list adapter and its unchecked cast stay as they are. I also want toString to name the new type so adapter dumps are not misleading.

On edge cases, the null-body path and unknown-field skipping are unchanged. A body that lacks "Purchased", or has it as null, skips setItems, so BodyBuilder.build throws IllegalStateException with "Missing required properties: Purchased". I am not touching that here. The write-side null branch is now effectively unreachable for values built through BasePurchasedProductsBody, because its constructor throws on a null list. It is still harmless for other PurchaseList implementations.

Whatever registers this adapter in the Gson type-adapter factory probably keys it on the old body type. That registration, and any callers still naming GetPurchasedProductsResponse.Body or getPurchased, still need a look. A test should round-trip {"Purchased":[...]} through this adapter and through the full response adapter under "Body", and check that getItems returns equal products. It should also check that extra fields are ignored, that JSON null gives null, and that writing produces exactly one "Purchased" member.